GetSubmittedBrisaRenIdUseCase still depends on the old BravenorApi and on the LocaleProvider from the locale package. The rest of the registration and IB use cases are moving to the MobileApi client and the app.contract LocaleProvider. This use case should be moved to the same dependencies so it keeps compiling against them. Its behaviour must stay the same: return the submitted brisaRen id on success, and otherwise return an error.

Right now the use case calls `getBrisarenAnswers(localeProvider.getLocale())` on BravenorApi. A successful response with a non-null `PriteLinResponse` body maps to `SubmittedBrisaRenIdResult.Success(body.brisaRenId)`. A missing body or an error status becomes `Error(ApiErrorException(...))`. A thrown exception is logged through `TaskAwait.logNonFatal(simpleName = TAG, exception = e)` and returned as `Error(e)`. The sibling use cases are already switching to MobileApi and `LocaleProvider.getLanguage()`, so this one has to follow. On MobileApi the call is `getSavedBrisarenAnswers`, and the provider exposes `getLanguage()` instead of `getLocale()`. The response field for the id is probably `id` rather than `brisaRenId`, and I still need to check `PriteLinResponse` to confirm that.

I'm only swapping dependencies and keeping the control flow as it is. HTTP errors are still returned without logging, and only exceptions are logged. The logging call changes to positional arguments, so I need to confirm the parameter order of `TaskAwait.logNonFatal` so that TAG and the exception don't end up swapped. The DI wiring that builds this class probably has to provide MobileApi and the new LocaleProvider. A test should pin down three cases: a success body yields Success with the response id; a non-successful or empty response yields Error without logging; and a thrown exception yields Error and is logged.